When the comment list is scrolled to the top, the header and hint rows are on screen. In that state, refreshing comment backgrounds, user dress info or icon frames for the visible comments uses an end position that runs past the comment rows actually on screen, and it can go beyond the end of the list. This makes the refresh touch rows that are not visible, or rows that do not exist. The end of the visible range passed to the list adapter should match the last comment row really on screen, whether or not the header and hint rows are visible.

Three places in CommentDetailFragment turn ConcatAdapter positions into listAdapter positions before calling updateCommentBg, updateUserInfo and updateIconFrame. The start is first minus headerAdapter.itemCount and hintAdapter.itemCount, floored at 0. The end, though, is firstVisibleItem plus the span last - first. That only holds while the floor does nothing. Once the header or hint rows are on screen, the start is clamped to 0 but the span still counts those non-list rows. With one header and one hint row, first = 0 and last = 5 give a range of 0..5, while the visible list rows are 0..3. Near a short list, that end can pass the adapter's item count.

The fix is to convert the end the same way as the start: last minus headerAdapter.itemCount and hintAdapter.itemCount. I leave the end unclamped on purpose. Flooring only the start is enough to keep the range inside the visible rows. The -1 passthrough, used when there is no layout manager or nothing is visible, stays as it is. The same conversion is copied into all three call sites, and each needs the identical change. I also rewrite the comments so they stop saying the span is kept.

One edge case: if only header or hint rows are visible, last minus both counts can be negative while the start is 0, so the range is inverted. I still need to check that updateCommentBg, updateUserInfo and updateIconFrame in the list adapter treat a start greater than the end as an empty range and do not misbehave. A test should cover the case of one header row, one hint row, first = 0 and last = 5, and expect 0..3. It should also check that first = 5, last = 9 still gives 3..7, and that -1 inputs pass through unchanged.